Audio transcoding with background music misbehaves in several ways. The encoder can receive end of stream before the decoder's last audio, so the tail is lost. Decoded buffers outside the clip window are never handed back, which can stall the decoder. Looped music gets timestamps that jump forward on each loop. Units are silently dropped when the encoder has no free input buffer. A sample larger than the read buffer is lost. I want every decoded sample that belongs in the clip to reach the encoder once, in order, with continuous timestamps, and then end of stream.

Today the decoder drain step checks the end-of-stream flag first. If it is set, it queues a null-data unit, the signal feedInputEncoder uses to send end of stream to the encoder. Only after that does it copy the buffer's payload into its own unit, and that unit keeps the decoder's flags, EOS bit included. So a final buffer that carries both data and EOS reaches the queue as terminator first and data second. The encoder closes before the last audio arrives. The fix is to emit the data unit first with the EOS bit masked off. I then release the buffer, and only after that queue the null unit and set decoderEos. Because the terminator comes last and is the only unit with the flag, downstream code sees one clean end.

The drain step also returns DRAIN_STATE_NONE for an invalid buffer without calling releaseOutputBuffer, and the comment says that slot stays held. Each out-of-window or empty buffer leaks an output slot until the codec has none left and stops producing. I am moving the release so it runs for every dequeued buffer, valid or not. The return value still separates the cases: CONSUMED for a valid buffer or EOS, NONE for an invalid one. The callers' loop logic keeps the same meaning. The window check branches on hasMusic, but the rebasing it relies on happens only when musicMaxDurationUs is nonzero. The two conditions should agree, so I am keying the branch on musicMaxDurationUs > 0 instead. The rebasing site tests != 0; this is probably fine if the duration is never negative, but it is worth a look.

Next is the rebased timestamp for looping music. It adds loopCount * musicDurationUs, yet each pass only plays from audioClipStartTimeUs to the end. Each loop therefore opens a gap equal to the start offset. The correct stride is musicDurationUs - audioClipStartTimeUs, so the example in the comment gives 11,000,000 µs, not 12,000,000. I am updating that comment to match.

In feedInputEncoder, getData removes the unit from the queue before dequeueInputBuffer is tried. When no input buffer is free, the function returns and the unit is gone. That drops audio and could even drop the EOS terminator, leaving the encoder running forever. I could peek first and remove only on success, but getData is shared and probably used elsewhere. The smaller fix is to put the unit back at index 0 of audioData, under the same MusicComposer.class lock the queue already uses, so order is preserved.

For oversize samples, the buffer is doubled after readSampleData, and the current sample, already read into the old buffer, is lost. The extractor has not advanced at that point, so reading again into the new buffer recovers it. The existing window and advance logic then sees the right size.

A test should check several things. The encoder's input sequence should end with exactly one null-data EOS unit, after all data units, and no data unit should carry the EOS flag. With a clip window that rejects many buffers, decoding should run to completion instead of stalling. Looped timestamps should rise steadily with a step of duration minus start. When the encoder refuses input at first, the number of units reaching it should equal the number produced. A sample larger than the initial buffer should arrive whole.